Null-safe equality and null checks in the bookcase code go through a custom `checks.NullChecks` helper. Other parts of the app use a differently named helper, `app.collections.Intrinsics`, for the same job. I want everything on the standard Kotlin runtime helper, so there is one source of these checks and the behavior stays the same.

In this listener, `onSharedPreferenceChanged` compares the changed key to "viewmode" with `NullChecks.areEqual`. It calls `fragment.setupGridLayout()` only on a match, so any other key, or a null key, is ignored. `kotlin.jvm.internal.Intrinsics` offers an `areEqual` with the same null-tolerant meaning. I can therefore swap the import and the call and leave the condition alone. I'm keeping the null-tolerant helper on purpose: calling `key.equals("viewmode")` would change behavior when the key is null, and "viewmode".equals(key) would add a second style alongside the rest of the migration.

The same swap has to happen in every file that uses these helpers. Calls to `checkExpressionNotNull` become `checkNotNullExpressionValue`, and `checkNotNullParameter` keeps its name. The `app.collections.Intrinsics` calls, such as `valuesEqual` and the oddly named `a`, become `areEqual`. Once nothing imports the custom helpers, they can probably go, though that still needs a look. A test should check that only "viewmode" triggers `setupGridLayout`, and that other keys and a null key do not.